Several tests each hand-build their own loopback HTTP server that returns fixed bytes, with the same create, serve, write and start steps repeated. The duplication makes these tests noisy and inconsistent. I want one shared way in the test base to get such a server.

In GlideUtilTest the helper that serves a red PNG builds its own server. It binds an HttpServer to 127.0.0.1 on port 0 and registers a "/" context. That context sets Content-Type to image/png, sends a 200 with the PNG length and writes the bytes. The helper then starts the server and returns it. LoginAtyTest repeats the same steps for a JSON reply, but it sets no content type. I will move this into AppTestBase as a static replyServer(contentType, bytes). It will return the started server and leave stopping it to the caller.

After that, the GlideUtilTest helper only encodes the PNG and returns replyServer("image/png", png.toByteArray()). The OutputStream and InetSocketAddress imports go unused and can be dropped. The HttpServer import stays because the method still returns that type.

The LoginAtyTest server will now send application/json, which it did not send before. That is probably harmless, but its assertions need a look. The existing image-loading test should pass unchanged, since the response bytes and headers are the same.